The text-on-image activity exposes its intent extras, result codes and request code as one-letter constants (q, r, s, t, u, v, w, x, y). Anyone calling it has to look up which letter means "input image URI" or "failure result". The class comment also has to spell out the mapping. This makes caller code in the editing screen and its tests hard to read and easy to get wrong. I want these public constants to have names that say what they mean. The string keys and integer values must stay exactly the same, and callers should read naturally without a decoder.

TextOnImage takes an input image URI, a text, a font size and a colour as extras. It decodes the bitmap and shows the text in a draggable TextView. When Done is pressed, it draws the text into the image, writes a PNG to the cache folder and returns the file's URI. Any exception goes through fail(), which returns a failure code with the exception message. All of this is keyed by public static finals named q through y. Their string values are already descriptive: "IMAGE_IN_URI", "TEXT_TO_WRITE" and so on. Only the Java identifiers are opaque. The Javadoc has to say things like "returns w with the file's Uri in u", which tells a reader nothing without scrolling up.

The fix is to rename each identifier after its role. For the string keys, the natural choice is the identifier that equals the existing string value: IMAGE_IN_URI, TEXT_TO_WRITE, TEXT_FONT_SIZE, TEXT_COLOR, IMAGE_OUT_URI and IMAGE_OUT_ERROR. The integers need names too. w is RESULT_OK, so RESULT_SUCCESS. x is RESULT_FIRST_USER, so RESULT_FAILED. y is 3001, the request code, so REQUEST_CODE. I keep the values untouched: the same key strings, the same RESULT_OK and RESULT_FIRST_USER aliases, and 3001. Anything that already stores or compares those values keeps working. One alternative is to drop w and x and have callers use RESULT_OK directly. But having the activity own its result vocabulary is clearer and keeps the failure code paired with its success counterpart. Another alternative is to keep the one-letter names as deprecated aliases. That only prolongs the confusion, and the callers I know of are in this project, so I can update them together.

The Javadoc gets rewritten to use the new names, so it reads as a real description of the contract. Inside the class, onCreate's extras lookups, the setResult in the save path and fail() all switch to the new identifiers. The logic stays the same: the null-bitmap check, the exception handling and the PNG compression are untouched.

Other code has to follow. EditDpActivity builds the intent with q, t, s and r, starts the activity with y, and checks w and x in onActivityResult while reading u and v. All of those references move to the new names. EditDpTest asserts against the same constants and needs the same updates. Anything else that references TextOnImage's old fields still needs a look, since any remaining reference would fail to compile. That at least makes a missed spot obvious.

For tests, the existing EditDpTest already pins the behaviour I care about: the request code used to start the activity, the input URI and text extras on the started intent, the success code with a decodable output URI, and the failure code with a non-null error message. I'll leave the assertions as they are and only change the names they refer to. If they pass, the renamed constants still carry the same values end to end.